When the back stack needs clearing down to the root fragment, the code passes a bare literal 1 as the pop flag. A comment is the only thing explaining it. Readers have to recall what 1 means, and the call could drift from the framework's definition. The call should say plainly that it pops inclusively, without changing behavior.

In this branch of CentralActivity, the code takes the first back stack entry from getCurrentFragmentManager() and calls popBackStack with that entry's name and the integer 1. The comment says 1 is POP_BACK_STACK_INCLUSIVE, so the entry itself and everything above it come off, leaving the root default fragment. The behavior is correct, but the meaning lives only in a comment attached to a magic number. Nothing ties the literal to the real constant, which makes it fragile and hard to read.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE and reword the comment so it describes the constant rather than the numeric flag. The value is the same, so runtime behavior doesn't change. I still need to check that the FragmentManager import matches whichever manager getCurrentFragmentManager returns, support or framework, because a mismatch would fail to compile. Nothing else needs to change. A test could confirm that after this path the back stack count is zero and the root fragment is showing.